The video share view model tells the rest of the app about a moment whose download or share count changed, but it does so through an event-bus class and methods with unclear short names. Readers cannot tell where these events go. The calls should use the standard EventBus API, with no change in behaviour, so that subscribers and readers can follow them.

Right now `reportDownload` and `reportShare` do the same three things when the wrap is non-null. They increment `iDownloadNum` or `iShareNum`. They post a `MomentHolder` or `MomentCarrier` through `c_2.c().l(...)`. Then they send the report through `newCall`. The local count is not rolled back if the report fails. A null wrap skips the post but is still reported with 0 and empty strings. I'm keeping all of that ordering as it is. The only change is to call `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of the unclear `r.c.b.c_2`. Other view models and services are being moved to the same named API at the same time.

I'm assuming `c_2.c()` returns the same default bus instance and that `l` is its post method. That probably holds, but I should check it. Otherwise the subscribers that refresh moment lists would stop receiving these events.

A test should register a subscriber on the default bus and check three cases:
- A non-null wrap delivers exactly one `MomentHolder` on download, with the count increased by one.
- A share delivers one `MomentCarrier` in the same way.
- A null wrap posts nothing.